In the nurse's quality patrol tables (质量检查表), ticking more than one deduction under the same item, such as 有异味 and then 有压疮 under 皮肤清洁, does not take both off the score. A part should lose the sum of all its ticked deductions. The total in the table header and the total_score sent on 提交 should reflect this, because otherwise patrol results overstate the quality found.

In patrolTables, ticking 有异味 under 皮肤清洁 brings the header to 质量检查表(18), and that is what gets submitted. When a second deduction in the same question is also ticked, the score probably does not drop by both amounts. The scoring likely treats the question as one choice and keeps only one option's deduction instead of adding up every ticked box. The fix belongs in the score calculation for multi-select deduction items. It should sum the deductions of all checked options in a part. That same figure then has to feed both the live header and the table's total_score saved on draft and on submit, so the two cannot disagree. I still need to look at whether a part's loss should stop at its own full marks, and make sure unticking an option gives its points back.

For the test, I extend patrolTables. After 有异味 brings the header to 18, I also tick 有压疮 and expect the header to read 质量检查表(13). The rest of the flow stays in place: the training items, the 10-minute patrol, the 护理问题 search, the draft, and 提交. At the end, the submitted qc_tables row for tid 2 must carry total_score 13 instead of 18. This pins down both the on-screen total and the persisted total. I also update the javadoc to mention that a part loses the sum of its ticked deductions.